On the pricing and duration screen of the sell flow, two lookups fail because the cell layouts have new view ids. The spacer under the Buy Now row no longer gets the theme background colour. Tapping the "allow offers" row does not find its checkbox image, so the image probably stops updating or the tap crashes. Both should work again against the current cell layouts, with the listing template staying in charge of the offers setting.

PricingDurationSection builds its cells through ListViewItemHelper. It takes the spacer from getDivider and looks up R.id.divider on it so it can paint it with the theme's colorBackground. In other places the helper now uses R.id.cell_divider_view for the divider view, so I expect getDivider's layout uses that id too. If it does, the old lookup returns null and the setBackgroundColor call fails. The allow-offers click handler has the same kind of problem. It looks up R.id.checkbox in the row that getGenericCellTextWithCheckboxAndValue returns. I should confirm that the generic checkbox cell now exposes its image as R.id.ic_action, and then point both lookups at the current ids. PromotionSection is being moved to sell_listing_checkbox in the same way, which follows the same pattern.

I could add null guards or look the views up by tag, but a guard would hide the mismatch rather than fix it. The ids are the contract between each layout and its code, so renaming the lookups is the right fix. The toggle logic stays as it is: it flips listingTemplate.isCounterOffersAllowed() rather than reading the image, so only the view reference changes. A test should build the section and check two things. First, the divider carries the background colour. Second, tapping the "allow_offers" row flips the template flag and updates the ImageView without a null dereference.